The route planning screen has a "Zamień" (swap) button, but nothing checks that pressing it swaps origin and destination and runs a new search for the return trip. Add test coverage so this stays working and users get the way back listed.

In RoutePlanningTest, existing tests open a link such as "wyjazd" at "7:05", wait for the trip "7:10 – 7:24", and check that RouteController.getOriginPlace() reads "Dworzec Główny". None of them covers the swap action. I only add a test here. If the swap is already wired up in RouteController, the test should pass. If it fails, the controller or the screen's click handler needs a look.

The test opens the same link, waits for the first results, and clicks "Zamień". It then awaits a screen where "Kromera" appears as a clickable before "Dworzec Główny" and some "połącze…" text follows. That proves the order flipped and a new result list rendered. I also check the controller state: origin is "Kromera" and destination is "Dworzec Główny". Waiting on a regex catches the redraw after the new search, so I don't check too early against stale results. Asserting "Autobus" shows the return trips actually loaded.